CancelTokenDisposable is typed against the unclear names mg0 and lq, not RxJava's Disposable and Retrofit's Call. It can't be handed to code that expects a real Disposable, and its purpose is hard to read. It should plug into RxJava and Retrofit directly.

Today CancelTokenDisposable implements mg0 and wraps a field of type lq. It keeps no disposed flag of its own. isDisposed asks the canceller, and dispose calls canceller.cancel(). The names mg0 and lq are unclear, and neighbouring classes such as ConsumerSubscriber and DistinctUntilChanged are also moving to io.reactivex types. Keeping this class on mg0 would leave it incompatible with an onSubscribe that now takes a Disposable.

I'll have it implement Disposable and take a Call<?> as the canceller. The behaviour stays the same, because all state is still delegated to the call. That fits Retrofit, where cancel() and isCanceled() already live on Call. Using the wildcard avoids making the class generic, since the response type doesn't matter for cancellation. Callers that build this with an lq probably need to pass the Call instead, which is worth checking. A test should confirm that dispose cancels the call and that isDisposed tracks isCanceled, including for a call that is cancelled from outside.